The branch list model in the create-appointment flow has been renamed to BranchUiTestModel in its recyclerview package. The view models and the search state still refer to the old BranchUiModel name. Everything that passes a branch around needs to use the new name so the module compiles again.

CreateAppointmentViewModel imports BranchUiModel and takes it as the parameter of onBranchClicked. The parameter is already named uiTestModel, which hints that the type name was meant to match. BranchViewModel.selectBranch forwards its argument straight into onBranchClicked, and BranchSearchState.Branches holds a List of the same type. All three have to switch together, or the forwarding call and the state list stop type-checking against each other. I am updating the import and the signature here rather than adding a typealias for the old name, because a single name is less confusing than two names for the same class.

The onBranchClicked body only posts RefreshEvent and ignores its argument, so behaviour should not change. I still need to check the adapter, BranchRepository.getBranches, and any tests that build the model by its old name. A compile plus the existing selection test should be enough to confirm this.